The MGToolbar ignores the left and right image attributes set in layout XML. Toolbars keep the layout's default images whatever drawable the user assigns. Custom left and right images given as attributes should appear in the toolbar.

Today the constructor reads the left and right images from the `mg` styled attributes using the indices `R.styleable.mg_leftImage` and `mg_rightImage`. When an attribute is absent it falls back to `android.R.drawable.btn_default`, which acts as a marker meaning "keep the layout's image". The generated R class now declares the attributes as `leftImageSrc` and `rightImageSrc`, and the declared styleable indices are probably `mg_leftImageSrc` and `mg_rightImageSrc`. So the old lookups don't match what users write in XML: they either fail to compile or read the wrong slot. Either way, the user's drawable is never picked up. Because the `btn_default` fallback then applies, the layout's image silently wins.

I'll switch the two lookups to the `...ImageSrc` indices and keep the `btn_default` fallback and the marker meaning unchanged. I need to check that the attrs declaration and any layouts use these exact names. I also need to check that the R$styleable array entries still equal the attr IDs, because otherwise the TypedArray offsets read the wrong attribute. A test should pin down two cases. First, a toolbar with `leftImageSrc` and `rightImageSrc` set shows those drawables. Second, a toolbar without them keeps the layout's images.